The update-check code in the login screen is hard to read because of its names. The flag that records whether a newer version was found is called `isUpdata`, which is a misspelling and does not say what it means. The download-complete and failure callbacks name their string parameters just `s`, so nothing tells a reader which one is the installer file path and which is an error message. I want these names to be clear and correctly spelled. Behaviour must stay exactly the same: direct install, the update prompt, and exit on return.

Today the update check in LoginActivity sets a boolean field when an update exists. It does this in two places: in the branch where an already-downloaded installer is installed directly through BDAutoUpdateSDK.cpUpdateInstall, and in the branch where showResult(info) prompts the user. onResume reads the same field together with isClickUpdate and calls HEPApp.getIns().exit() when both are true. The field is spelled `isUpdata`, and the "is" prefix suggests a state of the activity instead of "an update was found". I'll call it `hasUpdate`, which matches how the comments already describe it and reads naturally beside isClickUpdate in the onResume condition.

In UpdateDownloadCallback, onDownloadComplete receives a String that is passed straight to cpUpdateInstall as the installer location, so `apkPath` fits. onFail receives a Throwable and a String that is probably a message. Its body is empty, so `msg` is enough, and I won't add any handling in this rename. These are parameter names on an interface implementation, so renaming them doesn't affect the CPUpdateDownloadCallback contract. The field is private, so no other class can reference it. I'll still search the file for any remaining `isUpdata` use so every read and write moves together, because a missed one would not compile.

There is no behaviour change, so the test is about keeping things intact. A found update with an install path still installs directly and sets both flags. A found update without one still shows the dialog with only the update flag set. onResume still exits only when both flags are true. The 200 ms Timer that closes the progress dialog is left unchanged. A build plus a manual pass through the update-available and no-update paths should be enough to confirm this.